On the exam calendar screen, switching between the "related to me" and "all" tabs while a list request is still in flight can put the results into the wrong list. The response should always fill the list for the type that was actually requested, so each tab shows its own exams.

Right now the request method reads `requestType.get()` when it builds the `ExamCalendarListRequest`, and the `onSuccess` callback reads it again, once to decide which list to clear and once per entity to decide whether to add to `relatedToMeCalendar` or `allCalendar`. Because the response comes back asynchronously, the user can change `requestType` in between. The server then answers for one type while the callback routes the data by the other type. The result is that one tab's exams land in the other tab's list, and the wrong list gets cleared. The existing comment even describes this behaviour.

The simplest correct fix is to read the type once into a final local and use it both for `setType` and inside the callback. The callback captures that value, so routing always matches what was requested. I don't want to cancel in-flight requests or compare against the current type to drop stale responses. The other list is meant to keep its last contents, so filling it with correct, if late, data is fine. Two responses arriving out of order for the same type could still overwrite each other, but that is a separate issue. A test should start a request with type 1, switch `requestType` before the response arrives, and check that only `relatedToMeCalendar` is cleared and filled while `allCalendar` stays untouched.